The retry button in the error dialog reports a hard-coded product type of 138. Other retry and report paths either hard-code the same value or read a constant whose name says it is a version code. Every product-type report should come from one shared value, so the number lives in one place and cannot drift apart between callers.

Today `DialogRetryClickListener.onClick` calls `AdActivity.retry` with the literal 138 as the product type, then dismisses the dialog and finishes the activity. `RetryClickListener` does the same. The push request task and `AdLoader.ping` send the product type through `buildQuery`. The push task passes the literal 138, and `ping` reads `Constants.maxVersionCode`, a name that has nothing to do with product type. Those two sources agree only by coincidence, so changing one leaves the other behind.

I am routing every reporting path through one named constant, `Constants.reportProductType`. That includes this dialog listener, the view-based retry listener, the install confirmation event, the detail URL and `ping`. The ad-side bundle and link use `minVersionCode`, and I am renaming that to `adProductType`. In `Constants` I am also renaming the misnamed upgrade fields. `enabledFlag` becomes `upgradeCheckEnabled`. `elapsedSeconds` becomes `upgradeVersion`, `versionName` becomes `upgradeFilePath`, `channelName` becomes `upgradeInfo` and `zeroCounter` becomes `userDownload`.

`SdkTestSupport` and `UpgradeTest` need the new names. A test should pin down that a retry from the dialog sends the same product type that `ping` reports. I still need to check that `reportProductType` keeps the value the retry path sends today, 138.